Navigation argument handling across several screens is hard to read and maintain. Every screen that pulls string arguments from a back stack entry decodes them through an unclear helper, `p_2.w`, imported from `androidx.appcompat.widget`. Controllers and entries are typed with opaque names like `h7.f0_2` and `h7.h_2`, and entries are read through `a()`. I want argument decoding to come from one clearly named, app-owned place, and the real `NavController` and `NavBackStackEntry` types used throughout. Every screen should keep receiving exactly the values it gets today, so new destinations can follow an obvious pattern.

Today each destination reads a string from `backStackEntry.arguments` and passes it through `p_2.w` inside a `?.let`. It falls back to an empty string when the bundle or key is missing. Examples are the splash screen's `destination` and `popUpToRoute`, the web view's `url` and `title`, and the merge account fields. `detailScreenRouteWrapper` and `mailActivationScreen` take an `f0_2` controller. Some argument providers take an `h_2` entry and call `a()` where everyone else uses `arguments`. The logic works, but none of these names say what they are. The decoder also sits in a widget package that has nothing to do with navigation.

I plan to add a `decodeUrlArgument()` string extension under `app.navigation` and call it as `it.decodeUrlArgument()` inside the existing `let` blocks. I keep the surrounding `?.let { … } ?: ""` shape so the null handling stays visibly the same: decoding only runs on a present value, and a null bundle or missing key still yields "". The nullable reads stay nullable, namely `analyticsRouteInfo` and `popUpToRoute` in `MergeAccountScreenDestination`. I could wrap the whole `arguments?.getString(...)` read in a broader helper, but that would fold the different fallbacks together. The `deliveryDateItems` NullPointerException and the false defaults for booleans are separate cases, so a string-only extension is the narrower, safer move.

The same edit has to reach every caller. That means `ComposableWithNavController` and `MergeAccountScreenDestination` switching to `NavController`. The currency, delivery date, payment option, PDF and consent readers switch to `decodeUrlArgument`, and the providers that still use `h_2` and `a()` switch to `NavBackStackEntry` and `arguments`. The remaining modules that still use `p_2.w` also need a look. What I must confirm first is that the new extension decodes exactly as `p_2.w` does. That is probably URL decoding of route arguments, and any difference would silently change titles, URLs or tokens.

Tests should cover three things. First, a value with encoded characters such as spaces, slashes and percent signs decodes to the same result as before. Second, a missing key or a null bundle still produces "" for the defaulted fields and null for the nullable ones. Third, `DeliveryDateArgsProvider` still throws when `deliveryDateItems` is absent.